Several small reliability bugs are hurting the game. Phone-emulator detection never triggers. Dialog text can load truncated when a stream returns fewer bytes than asked. The splash/state screen can crash when no image is set. I want these fixed so startup and text loading behave correctly on any device.

In MainCanvas, the constructor compares System.getProperty("platform") with "null" using ==. That is a reference comparison, so it is probably never true for a string the runtime returns, and isPhoneEmulator stays false. Switching to "null".equals(...) fixes the comparison and also copes with a real null property without throwing. Reading each dialog string with decodeStream.read(strContent) can return early with a partial buffer. The UTF-8 decode then yields garbage, and later reads get out of step. readFully fills the whole buffer or throws, which is the contract the length-prefixed format needs. The same read/skip issue appears in the resource loaders, which move to readFully and skipBytes alongside this.

In the timed screen, img can still be null after the preceding switch if no case assigned it. drawImage would then throw within the first 20 ticks. I skip the draw when img is null and keep the timer running, so keyPressed(KEY_NUM0) still fires once stateTimer reaches 20. A test should cover three things: a dialog file read through a stream that delivers bytes in small chunks still decodes the full strings, the emulator flag is set when the property is "null", and a missing image doesn't crash that screen.